The generated view-binding classes for the material video screen and its sibling screens no longer fit the androidx data binding library. They take a project-local `BindingComponent` instead of the library's `DataBindingComponent`. Their lifecycle overrides use opaque short names (`r`, `y`, `q`, `n`, `o`) that do not match the base class, and the click dispatch method is named differently from what `ClickCallback` calls. The bindings need to compile against `ViewDataBinding`, and the framework must drive invalidation, pending-binding checks and execution through its standard entry points so clicks and included layouts keep working.

`MaterialVideoBindingImpl` takes a `component.BindingComponent` in both constructors and passes it to `mapBindings` and to the super constructor. After creating the four `ClickCallback` instances, it calls `r()`. `r()` sets `mDirtyFlags` to the reset bit `0x4`, resets `includeTitle` through its own `r()`, and then calls `y()`. `q()` reports pending work if the flags are non-zero or if `includeTitle.q()` says so. `n()` copies and clears the flags, attaches the callbacks, and ends with `includeTitle.o()`. The listener setter marks `0x2`, notifies, and calls `y()`. Clicks come back through `onClickCallback(int, View)`.

None of these names are what `ViewDataBinding` declares. The `@Override` annotations on `r`, `q` and `n` therefore have nothing to override. Calls such as `includeTitle.r()` or `y()` depend on methods whose meaning is unclear and which the library base does not provide. The component type also differs from what `mapBindings` and the super constructor expect when the base is the androidx class. The sibling bindings (`CourseDetailBindingImpl2`, `OrderListBindingImpl`, `MaterialFormBinding`) share the same pattern, so this has to be done consistently across them.

I map each short name to the library method it plays the role of:
- `r` becomes `invalidateAll`.
- `y` becomes `requestRebind`.
- `q` becomes `hasPendingBindings`.
- `n` becomes `executeBindings`.
- `o` on the include becomes `executePendingBindings`.

I also switch the parameter type to `androidx.databinding.DataBindingComponent`. I could instead keep the short names and add delegating overrides, or keep the local component type as a subtype. Either would leave two vocabularies in every binding and duplicate each entry point. Renaming in place keeps the flag logic unchanged. The click method becomes `handleClick`, which probably matches the method `ClickCallback` invokes; `MaterialFormBinding` is being renamed to the same name. I still need to check the callback interface so all implementers agree.

Ordering matters and has to survive the rename. The callbacks must be assigned before `invalidateAll()` runs in the constructor, because the reset pass is what attaches them. The reset bit `0x4` lies inside `0x6`, so the first pass also hands the listener to the include. The include is still invalidated along with the parent. Its pending state still counts toward the parent's, and its pending bindings still execute at the end of every pass. Some comments still mention `r()`. They are harmless, but they now name a method that no longer exists.

A test should pin down several behaviours:
- A freshly built binding reports `hasPendingBindings()` as true.
- After `executePendingBindings()`, it reports false, and the click listeners are set on the views.
- Setting the listener marks the binding pending again.
- Invoking `handleClick` with ids 1 to 3 forwards to the listener, while id 4 does nothing.
- The included title is executed whenever the parent executes.